The bottom pop-up sheet carries options that do nothing. PopWindow keeps a style value it never reads, and PopWindowStyle has only one value. The alert view also supports a message line, a divider toggle, and title and message colour and size setters that no caller seems to need. I want the sheet reduced to what it actually shows: a title and a column of items rising from the bottom. Existing callers of the Builder, including setStyle and setTitle, must keep compiling.

PopWindow currently takes a PopWindowStyle in its constructor and stores it in a field. The Builder also keeps a style defaulting to PopUp. Nothing reads either one: the window always gets bottom gravity, full width and wrap-content height. The Builder's setTitle goes through setTitleAndMessage with a null message. That exists only because PopAlertView implements PopViewInterface, which bundles message, divider, colour and text-size setters. I'll drop the style from the constructor and the Builder. I'll keep setStyle as a method that just returns the builder, because callers probably chain it and removing it would break them. The enum stays for the same reason, with a comment that PopUp is the only style. setTitle will call a plain setTitle on the view.

On the view side, I'll remove tvMessage, the showLine and circleBackground flags, the interface methods and the dp helper. The title stays visible instead of starting hidden. Once PopAlertView no longer implements PopViewInterface, I still need to check whether anything else uses that interface or calls the removed setters. I'll also call getWindow() directly, without the null-check wrapper. A test should check that create() still produces a dialog whose window uses bottom gravity and a match-parent by wrap-content layout. It should also check that setTitle shows the text and that chaining setStyle(PopUp) still returns a usable builder.